Image loading in the my-work list, and in other screens that use Glide, refers to a disk cache strategy by an unclear name, `DiskCacheStrategy.a`, that does not match the Glide API. Those calls should use Glide's real caching constant so the code builds and loaded images are cached to disk as intended.

In MyWorkCateFragment, every Glide request passes `DiskCacheStrategy.a` to `diskCacheStrategy`. That covers the static image branch, the `data_type == 3` bitmap branch and the `fileUrl` bitmap load in the second adapter. `a` is not a member of Glide's `DiskCacheStrategy`, so these calls probably fail to resolve at compile time. The fix is `DiskCacheStrategy.ALL`, which caches both the source data and the transformed resource. That suits thumbnails and covers that get scrolled through and reloaded often. I considered other strategies like `AUTOMATIC` or `DATA`, but ALL is the plain choice for remote list images, so I'm using it throughout.

The same unclear `a` turns up across the project. AvatarAdapter, UserInfoActivity, PlayListActivity, SubVideoFragment, MagicVideoActivity, SubMainVideoFragment, MakeNameAvatarActivity and ChangeClothActivity all need the same swap. Some of them also call `DisplayUtils.a`, which should become `dp2px`, and I still need to check that helper's real name. Oddly named binding fields such as `mBinding.j` in MakeNameAvatarActivity probably need a look too. A check should confirm the project compiles and that list images still load and show from cache on scroll.